SrpLoginInteractor.Result can now also report that a second factor is needed, that the sign-in waits for approval by email, or that verification failed. The email-verification step of the welcome sign-in does not handle these outcomes yet. It should handle every result so the sign-in still compiles and behaves sensibly.

In WelcomeSignInVerifyByEmailViewModel, the when over the SrpLoginInteractor result covers only Success and Failure. Success sends FinishWelcomeSignInAction and Failure sends a LoginErrorContainer with result.error. The result type is gaining TwoFactorRequired, EmailApprovalRequired and VerificationFailed, so this when is no longer exhaustive. The other sign-in screens are being updated the same way. This step exists to wait for the email approval, so EmailApprovalRequired here only means the approval has not arrived yet. That should not be shown as an error. The branch does nothing, and isProgress still goes back to false afterwards. TwoFactorRequired and VerificationFailed should not occur at this step. Rather than add new error types, I send the existing LoginErrorType.SignInUnexpectedError, which needs a new import.

A test should check that EmailApprovalRequired sends nothing on errorChannel or successChannel and still clears isProgress. It should also check that the other two outcomes produce SignInUnexpectedError.